The AncillaryShopItem fragment model does not build against the Apollo runtime the rest of the app uses. Its imports point at unclear packages (fieldfactory, graphql, graphqlinternal) for Marshaller, ResponseField, the field factory and the reader and writer, and the other generated fragments each point at a different set of such packages. The class should depend only on Apollo's api types while keeping its behaviour: the same fields, nullability, the conditional traveler breakdown, and marshalling that round-trips with reading. This matters because a single fragment on the wrong types blocks the whole Apollo migration.

Right now AncillaryShopItem builds its field table from three places. The top-level fields come from ResponseFieldFactory: forString for __typename, forEnum for type, and forList for pricesBreakdown and for travelerPricesBreakdown. The last one is optional and carries a BooleanCondition on includeTravelerPricesBreakdown with inverted set to false. The nested PricesBreakdown and TravelerPricesBreakdown types, and their Fragments holders, call a raw ResponseField constructor with FieldType2.STRING or FieldType2.FRAGMENT. Every marshaller() returns an anonymous Marshaller. None of these types match Apollo's, so the class cannot meet the ResponseReader and ResponseWriter the client actually hands it, and the fragments it embeds are moving to Apollo types as well.

The fix is to use Apollo's API directly. I will import ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api and its internal package, and build every field with ResponseField's own static factories. I could keep the raw constructor and just swap the FieldType2 enum for Apollo's, but the sibling fragments are settling on forString and forFragment. The factories also make each field's kind explicit without relying on positional enum arguments, so I will follow them.

The factories do not all take the same arguments, so I need to map each call carefully. forFragment takes only a response name, a field name and a condition list, so the old empty arguments map and the false flag go away for the two Fragments tables. forString, forEnum and forList take arguments, optional and conditions. For the nested __typename pairs I keep emptyMap(), false and emptyList(). The top-level fields pass null for arguments and conditions, matching the nulls forList already receives today. The traveler breakdown must stay optional, and its condition must still be includeTravelerPricesBreakdown with inverted false, now built through ResponseField.Condition.booleanCondition. If I drop that condition or flip the flag, the reader will mishandle the breakdown when the variable is off. That is exactly the case the class comment says makes it null.

The marshallers only change their declared type. The bodies stay the same: __typename is written first, the enum is written as its raw string so it matches what invoke passes to safeValueOf, and the nested fragments go through writeFragment into the same writer, next to __typename. I am not touching the read side beyond the imports. The ResponseField.BooleanCondition import may be left unused once the condition is built through the Condition helper, so I will check that before finishing.

Beyond this file, the other fragment classes need the same migration. Some also have to switch writeCustomType to writeCustom and move dates to threeten types. Any caller that declares or expects the old Marshaller type probably needs updating to ResponseFieldMarshaller, and that needs a look across the project. The fragment classes AncillaryQuantityPrice and TravelerAncillaryQuantityPrice must already return ResponseFieldMarshaller, or writeFragment will not accept them.

A test should round-trip an AncillaryShopItem through marshaller() and invoke and check that it comes back equal. It should cover both a present and a null travelerPricesBreakdown, and an enum value that survives safeValueOf. It should also pin the field table: the names, that only travelerPricesBreakdown is optional, and that its single boolean condition names includeTravelerPricesBreakdown and is not inverted.